The JDBCTransformer class has a private field for the original component instance name whose name is misspelled as "orignal". That makes the field awkward to find by search and confusing to read. In addition, a comment near the where-clause index setup talks about "third and later slots" of an array that only has two slots. I want the field spelled correctly and the comment to describe the array accurately, with behavior left unchanged.

The field orignalCompInstName is declared next to the ORIGINAL_COMP_INSTANCE constant and is used in two other places. It is assigned from the "_ORIGINAL_COMP_INSTANCE_NAME" property during initialization. It is also read in the key-building method that produces keys like "_PRE_SQL_EXECUTED_Load_12_3". All three occurrences need to become originalCompInstName together, or the class will not compile. The field is private, so probably nothing outside the class refers to it, though a quick search of the project is still worth doing. I am renaming the field and leaving the constant and the property string alone. Those strings are runtime keys, and changing them would alter behavior and break any stored properties.

The comment problem is in the block that creates sourceIndices with new int[2][]. Only slot 0 is filled, from conditionInfo.getSourceIndices, and only sourceIndices[0] is passed to populateStatementForRows. An array of length two has no third slot, so the comment should say that slot 1 is left null. Both edits are purely cosmetic, and no logic changes. A test therefore has little to check beyond the class compiling and the existing key-format behavior staying the same. The generated key should still combine the partial key, the original instance name, the task id and the execution id, joined by underscores.